The config response callback does not build. It refers to Gson and Retrofit types such as the callback, call, response and JSON object without importing them. It also calls the retry-after helper on ReportApi under a name that probably no longer matches. It needs to compile again and keep its current handling of failed config responses.

VungleConfigCallback implements Callback<JsonObject>, yet the file imports neither Callback nor JsonObject. It probably also lacks Call and Response, which the callback signatures need, and the JsonArray and JsonElement types that the response parsing likely uses. I am adding those Gson and Retrofit imports explicitly instead of a wildcard, so it stays clear which library each type comes from. The unsuccessful-response branch calls ReportApi.retryAfter(response). The helper should probably now be called getRetryAfter, so I am renaming only that call. I still need to confirm ReportApi really exposes that name with a Response argument and a long result.

The branch logic stays the same. A positive retry-after schedules a delayed job through Vungle.jobManager with JobDelayer and reports VungleException code 14. Any other failure reports code 3. A test should pin down both outcomes, including a zero retry-after giving code 3. A related file also needs the okhttp3 ResponseBody and retrofit2 Response imports.